The per-user usage endpoint in the usage resource fetches a user's usage straight from the admin client, using the raw tenant id and user name. It should go through the platform service layer instead, addressing the user as a tenant user, so that this endpoint follows the same path as other platform-facing user operations.

Right now the handler for a single user's usage takes tenantId and userName from the path. It asks platformBeanFactory for the AdminClient bean and calls getUserUsage(tenantId, userName) on it, so the resource talks to the low-level client directly. I want it to go through PlatformService instead, which other code, such as the user exchange service, probably already uses for user operations like enableUser on a TenantUser. PlatformService's getUserUsage takes a TenantUser, so I build one with TenantUser.fromTenantAndName(Tenant.fromId(tenantId), userName). That means importing Tenant and PlatformService. AdminClient may still be needed elsewhere in the file, so I keep that import until I've checked.

In the related exchange flow, a tenant user can exist before its storage user id is set, and the exchange service now fills that id in. A user built only from a tenant and a name will have no storage user id. I still need to check that the PlatformService implementation resolves the user correctly in that case. A test should mock PlatformService and check that the endpoint passes a TenantUser with the right tenant id and name, and returns the result unchanged.